The action bar setup in MyAccountActivity, and in several other activities, calls single-letter methods such as b(true), a(false), d(true) and c(false) on the support ActionBar. Nobody can tell what these calls configure, and they are easy to break. The calls should use the ActionBar API's descriptive method names, with the bar behaving exactly as it does now.

In onCreate, MyAccountActivity configures the ActionBar from getSupportActionBar() through b, a and e with boolean arguments. setActionBarTitle calls a(R2.CountryIds.actionbar_icon) and then d and c, after which it calls setCustomView(null) by its real name. From the arguments and the order of the calls, the onCreate trio is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true). In the title method, a(int) is setIcon, d is setDisplayShowCustomEnabled(true) and c is setDisplayShowTitleEnabled(false). I am keeping every argument and the call order unchanged so the bar looks and behaves the same. This is a pure rename, not a change to the setup itself.

The same calls appear in SelectCityActivity, CheckOutActivity, RestaurantDetailActivity and others, so I am applying the same mapping everywhere. The overloaded a(View) becomes setCustomView, which needs care: a(boolean), a(int) and a(View) each map to a different method. Other odd calls, such as drawerLayout.a(...), still need a separate look. A quick manual check should confirm that the up arrow, the custom title view and the hidden default title appear as before.